The classes behind the order-submit quantity dialog and its price refetch carry "Coupon" names even though they deal with item count and price, not coupons. That confuses anyone reading or changing the submit flow, so they should be renamed to say what they actually do.

Tapping the count text opens a dialog whose handlers are named CouponDialogClickListener, CouponConfirmClickListener and CouponCancelClickListener. On confirm, if WeShopOrderSubmitView.isCountChanged holds and getReceiverId is positive, a thread runs CouponFetchRunnable. That calls ApiClient.fetchPrice with the shop, new count, receiver and SKU, then posts CouponApplyRunnable with a CouponResult to update discount, freight and total. Only the names are wrong. Meanwhile real coupon code such as CouponItem and OrderCouponClickListener sits beside these classes, which makes the mislabelling worse.

This is a pure rename with no change in behaviour. The dialog classes become Count*, and the fetch, apply and result types become Price*. The view's priceResult field and setPriceResult already use "price", which supports that choice. Every reference has to follow: the imports, field and listener wiring in WeShopOrderSubmitView, ProgressChangeListener's owner type, and probably other users of CouponResult that I still need to check. No test needs new behaviour; the build compiling and the count flow behaving as before is what matters.